Paging in the Oracle export visitor gives the wrong rows. With a page size of 20, page 1 should start at row 0 and page 3 at row 40, but the offset written into the query is the page number itself, so pages overlap and the first rows are skipped. Separately, joins in Oracle SQL do not get the handling that this visitor's join-table-source logic is meant to give them, so joined queries come out differently from the other dialects. Pages should start at the right row, and Oracle joins should be handled like any other join.

Today the Oracle visitor builds an SQLLimit in three places: when a query block has no row count or a non-literal one, when a literal row count is larger than the configured page size, and on the outer TEMP block that wraps a union. In all three the offset is new SQLIntegerExpr(convertSet.getPageNo()) and the row count is getPageSize(). SQLLimit's first argument is an offset, not a page index, so page 1 skips one row, page 2 skips two, and consecutive pages overlap almost entirely. The fix is to compute the offset as (getPageNo() - 1) * getPageSize() in each of the three places, which gives 0 for page 1 and steps by a full page after that.

The same wrong expression sits in the SQL Server visitor's limit code, and the new MySQL visitor pages with LIMIT offset, rows, so I am correcting all of them to the same formula rather than only Oracle. That keeps the dialects paging alike. The existing branching stays as it is: a literal limit no larger than the page size is left alone, and only the value of the offset changes.

The join problem is a dispatch issue. The Oracle parser produces OracleSelectJoin nodes, and the Oracle visitor reaches them through visit(OracleSelectJoin), not through visit(SQLJoinTableSource). Whatever this class does for joins in its SQLJoinTableSource visit, probably the tenant condition on JOIN ... ON as its MySQL sibling does, is never reached for Oracle-parsed SQL. I could copy that join logic into a new method, but then two copies would drift. Overriding visit(OracleSelectJoin) to cast and return visit((SQLJoinTableSource) x) sends Oracle joins through the one existing path, and OracleSelectJoin needs an import.

For edge cases, the formula assumes page numbers start at 1. A caller passing 0 would get a negative offset, so it is worth checking how callers fill in pageNo. The offset is computed as an int product, which is fine for realistic page sizes. On the join side, nested joins should still reach the override at each level, because the visitor keeps descending after the method returns, provided the SQLJoinTableSource visit returns true. That needs a look.

Tests should pin the offsets. Page 1 with size 20 gives offset 0 and row count 20, and page 3 gives offset 40, for a plain select, for a query with LIMIT 100, and for a union wrapped in TEMP. A query with LIMIT 10 must come out unchanged. For joins, parse an Oracle query with a JOIN ... ON and assert that the output shows the same join handling the SQLJoinTableSource path gives, for example the tenant condition if that is what the path adds. The same paging assertions should run against the SQL Server and MySQL visitors.